The audio player hard-codes a one-day maximum playlist age wherever it reloads a saved playlist. The value is repeated as a bare number in more than one spot, so it can drift away from the age the playlist manager actually uses. The player should take the default age from that single authoritative place.

Right now the activity calls loadPlaylist in two places with the literal 86400000L, which is one day in milliseconds. The first is during setup when the playlist is expandable and no track info is being shown or restored; otherwise it passes 0L instead. The second is the status callback when the status is SAVED. Nothing ties these literals to the playlist manager, so a change to the manager's notion of a stale playlist would leave the activity out of step with no warning.

I'll expose the default as a constant on Audioplayer_1593080815_f8c65994da_PlaylistManager and reference it at both call sites. A private constant in the activity would still duplicate the policy, so the manager is the better owner. I need to confirm that the constant exists there and holds the same one-day value, so behaviour stays identical. The 0L branch used when track info is showing or being restored stays as it is. A test should check that a saved playlist younger than one day is reused and an older one is refreshed, through both paths.